Dagger cannot build ProfileUpdateRequestView on its own, because the class has no injectable constructor. That leaves it outside the object graph, unlike the other screen views now being moved there. The profile update request screen should get its view through constructor injection like the other screens do.

Today ProfileUpdateRequestView is a @ScreenScope DataBindingView bound to view_profile_update_request. It has a plain no-argument primary constructor, so the scope annotation does nothing for it. Dagger has no way of creating it, and whatever supplies it probably has to call the constructor by hand or go through a provider method. The other screen views, such as Dashboard3View, CheckinAccessCardView and ChallengesHeaderView, are all getting an @Inject constructor so Dagger can build them directly. I'm doing the same here: I add the javax.inject.Inject import and put @Inject on the empty constructor. displayData and the date-picker limit logic stay as they are.

I'm choosing this over adding a @Provides method in a module. A module method would just repeat the constructor call and could drift from the class. The class takes no dependencies, so nothing new needs a binding. I still need to check for any existing @Provides or manual instantiation of this view and remove it, because Dagger rejects duplicate bindings. The interface IProfileUpdateRequestView probably still needs a @Binds if callers depend on the interface. A compile of the component is the real test: it should produce one scoped instance per screen.